MainActivity builds its dialogs with a helper type whose name and single-letter builder calls (K, n, C, s, a) don't say what they do. It also calls presenter methods whose names don't match the rest of the update and splash flow. Reading or changing the update hint, the confirm prompt or the startup sequence means guessing what each call does. I want these screens to use the standard AppCompat alert dialog and clearly named presenter calls. Every dialog's title, message, buttons and dismiss behaviour must stay exactly as it is today. The code should be maintainable without changing what users see.

MainActivity keeps a `dialog` field of type `d_2` and builds two dialogs through `d_2.a_2`. In `showUpdateDialog` the chain sets an OK button that dismisses, a hint title and the "will_max_value" message, then finishes with `a()`. The resulting dialog is cancelable on outside touch, and its dismiss listener calls the presenter and then `jumpToNextPage()`. `showConfirmDialog` runs on the UI thread, builds a title, message, "是" and "否" buttons, stores the dialog in the field and shows it. Elsewhere the activity calls `presenter.syncSettings()`, `presenter.adjustVolume()` and `presenter.applyLanguage()`. What those methods do is unclear from their names. The builder calls are worse: K, n, C, s and a tell a reader nothing.

From how each call is used, K is the title, n the message, C the positive button, s the negative button and a creates the dialog. That matches `androidx.appcompat.app.AlertDialog.Builder` one to one, so I'll swap the type and method names in place rather than add a wrapper. A wrapper would only be another layer to learn. The presenter calls become `loadSettings`, `setMaxVolume` and `setLanguage`, which say what each step does. They probably have to match the method names on SplashPresenter, so I'll check those before relying on them.

Behaviour has to stay identical. The update dialog still dismisses on OK or an outside touch. Every close still goes through the dismiss listener, which calls the volume step and then moves on. The existing guard that skips showing the dialog while finishing stays as it is. `showConfirmDialog` still replaces the field each call and still posts to the UI thread, and `refreshData` still posts its settings call. AppCompat's AlertDialog normally expects an AppCompat-derived theme on the host activity, so I need to confirm MainActivity's theme before trusting this at runtime.

The same dialog swap is needed in AboutUsActivity and in WorkPresenter's permission dialog. SplashPresenter needs its presenter methods named to match these calls, and its finish path should call `view.refreshData()`. The appcompat dependency must be available to the module. For tests, I'd pin down three things. The update dialog shows the hint title, the max-volume message and a single OK button, and dismissing it by either route calls the volume step and navigates exactly once. The confirm dialog wires "是" to the yes listener and "否" to the no listener. Startup calls the language setup before push init and resume.